The SubDeviceBindSuccessBinding factories (both deprecated inflate overloads and the deprecated bind) pass the layout as the bare integer 2131558503. That number only holds for one particular resource table. Once layouts are added or reordered, inflate and bind can quietly point at the wrong layout, or at none. They should always resolve to the sub-device bind success layout by name, so the binding stays correct across builds. The same problem exists in the sibling binding classes.

Right now the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) all pass the literal 2131558503 to ViewDataBinding. The class comments already say the layout id must be identical in all inflate and bind overloads so they produce the same binding class. The literal does keep them in step with each other. It does not tie them to any actual layout. Resource ids are assigned per build, so a hardcoded value can drift away from the real activity_sub_device_bind_success layout without any compile error.

The fix is to reference R.layout.activity_sub_device_bind_success, which means importing com.lanvevio.slaaplekker.R. I could have pulled the number into a local constant, but that would still be a magic number. Only the generated R field follows the resource table. The symbolic reference also turns a missing or renamed layout into a compile error rather than a runtime failure. I should confirm that the layout name really is activity_sub_device_bind_success before I write it. I need to change all three call sites together, because updating only one would make inflate and bind disagree, which is exactly what the comments warn about. The non-deprecated bind(View) probably delegates and needs no change.

The same pattern runs through ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and others, and each gets the same treatment. A test should inflate SubDeviceBindSuccessBinding and then bind its root view. Both paths should produce a binding whose getRoot matches the inflated view, with no ClassCastException.